The UI tests for the settings, account, feedback, splash, onboarding and network-help screens press buttons by calling performClick directly. That runs the click listener even when the view is hidden, disabled, zero-sized or covered, so these tests can pass while a real user could not tap the control. I want every interaction in these tests to go through a real touch on the view, on a fixed, phone-like screen so layout and hit areas are predictable. The existing assertions (hide-enter toggle, cache clearing, parent mode, logout, and so on) should still hold.

Right now SettingActivityTest drives the screen with performClick: on the hide-enter IOSSwitchView (twice, once in a fresh SettingActivity), on the clear-cache item and the positive button of the latest AlertDialog, on the parent-mode item, on tv_open in PatriarchModeActivity, on tv_commit in PatriarchPwdActivity, and on the logout button. performClick calls the listener and does nothing else. It never checks that the view got a size from layout, that it is on screen, or that a touch at its position would reach it and not something on top. So a broken layout, a covering view, or a control whose behaviour lives in onTouchEvent would go unnoticed. That matters most for the custom IOSSwitchView, whose toggling may depend on touch handling and not only on a click listener. I still need to check that.

The project already has a helper for this. AccountActivityTest uses Taps.tap on tv_unbind. So I'll send each press through Taps.tap and not add a new mechanism. Another option would be to assert isShown and isEnabled before each performClick. That still skips hit-testing and the touch path, and it repeats the same checks across many tests. A single helper that dispatches real touch events covers both concerns at once. I'll change this file and the others using the same pattern in the same way: AccountActivityTest, FeedbackActivityTest, SplashActivityTest, AddUserInfoActivityTest and NetBrokenSolutionActivityTest. Where Taps isn't already imported, I'll add the import. In SettingActivityTest it is probably reachable already, but I should confirm it compiles.

A touch only works if the view really has bounds, and the bounds depend on the configured screen. I'll pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") on each of these test classes. That gives a phone-sized, high-density screen, so layouts come out the same across runs and machines. It also keeps items further down the settings list, such as logout, placed consistently. If a control ends up off-screen at that size, the tap should fail loudly. That failure is information, not something to work around by going back to performClick.

There are edge cases to watch. Dialog buttons sit in a separate window, so tapping the AlertDialog's positive button needs the dialog laid out first; Taps must handle views outside the activity's own window. The hide-enter switch is tapped again on a second SettingActivity built through Robolectric.buildActivity, so that activity also has to be laid out at the configured size. The existing UiSession.waitFor calls stay in place, because the effects of a tap still arrive asynchronously: the cached noble info flag, the deleted page.tmp, the finishing password screen, and the uid going back to zero.

The tests should keep the same outcomes as before, now reached through touches. Hide-enter turns on and then off again and is confirmed against the server. The cache file is removed. Parent mode is saved on the server after the password 2468. Logout leads to NewLoginActivity. A regression in any of them should now also catch a control that cannot actually be tapped.